In the checkout screen, the names used around the order-calculation check do not match what they hold. The value called the "calculated order id" is really the MerchandiseSubtotal of the first calculation, and the "stored calculation id" it is compared with is the stored subtotal. The counter used while parsing is named as if it counted attributes, but it actually numbers the calculation elements. Anyone reading the check is led to think order ids are being compared. The names should say what the values are, with checkout behaviour left exactly as it is.

When the saved calculation XML is present, the fragment re-parses it with parseOrderCalculation. It then reads sData.getStoredCalculationId() into storedCalculationId and merchandiseSubtotals.get(1) into calculatedOrderId. If the two differ, it starts an OrderCalculationTask. The comment above the check already says the compared value is the MerchandiseSubtotal of the first calculation, so the field name calculatedOrderId is simply wrong. Inside the parser, attributeCountIndex goes up once per plcb:OrderCalculation element. It keys merchandiseSubtotals, calculationOrderIds, saleTaxes, shippingAndPackagingCharges and calculatedTotals, and it is stored as the value in attributeCountToIndex. It counts calculations, not attributes. The name is easy to confuse with the separate attributeCount, which is the key of that same map.

I plan a rename only. The two fields become calculatedSubtotal and storedSubtotal, and the parser counter becomes calculationIndex. I keep every map key, the attribute names read from the parser, and the condition that triggers the task as they are. The order-id data has its own map, calculationOrderIds, and nothing there changes. Reusing a field named "order id" for a subtotal is exactly what makes the check hard to follow, so fixing the names is the point. I also update the comment so it refers to the stored cart subtotal.

One thing I leave alone is sData.getStoredCalculationId(). It lives in another class, and renaming it would reach beyond this file. Its name still suggests an id, so it probably deserves a follow-up look to confirm what it actually stores and whether it should be renamed too. The null handling stays exactly as it is in this change. A missing MerchandiseSubtotal still throws on equals, and the surrounding catch still swallows it. That is a separate concern worth its own look, not something a rename should quietly alter.

Because nothing about behaviour changes, a test should pin the current contract so the rename cannot drift. It should check that re-parsing saved XML whose first calculation's subtotal differs from the stored value starts a new calculation request, and that an equal value does not. On the parser side, it should check that successive calculation elements land under keys 1, 2 and so on in each map, and that attributeCountToIndex still maps an attribute count to the latest calculation index. Finally, the renamed identifiers need a project-wide search to confirm nothing else refers to the old field names.